The home screen presenter subscribes to two RxJava streams, the add-card navigation event and the profile refresh, without handling errors. If either stream fails, for example when a profile refresh hits a network error, the error goes unhandled and can crash the app. Failures should be logged, not crash.

In HomePresenter, `navigateToAddCard.subscribe { ... }` and `profileRepository.refreshProfile()...subscribe { profile -> view?.showProfile(profile) }` both use the single-lambda form of subscribe, which passes only onNext. In RxJava, an error reaching a subscriber with no onError goes to the global error handler as OnErrorNotImplementedException, and that usually takes the process down. The profile refresh is the likely trigger, since it probably does network work. The navigation subject is less likely to error, but it has the same gap.

I'll use the two-lambda subscribe on both and route the throwable to `Logger.log`, the same logger used elsewhere. I won't add retry or user-facing error UI. The goal is only to stop the crash, and a failed refresh can leave the previously shown profile in place. The subscriptions still go into `disposables`, so lifecycle cleanup stays the same. A test should make `refreshProfile()` emit an error and check that nothing throws, the error is logged, and `showProfile` is not called.